Several generated programs in the query area, and a few elsewhere, still depend on the old opaque module class names: the base B£ module, the OAV module and the MU module. They also read the B£ parameter data structure through its cryptic field name. Those modules are being renamed to readable names, and the base module is moving into a new package. The programs must compile against the renamed modules and keep behaving exactly as they do now. That means the same language-driven text translation, the same checks on the error-indicator flag, and the same injected fields.

Today Bua3OA_OA injects three modules by their old class names. ua3MUB is injected as £Mub, ua3Bua3 as £B£, and ua3OAV as £Oav. It reaches into the base module's parameter data structure through the field b£2$ds. Two members of that structure matter here. ££b£2j is compared with "1" in two places. In the first, that decides whether the call runs with indicator 37 as the error indicator; the inline comment describes this. In the second, the B£DEC5 decoding path sets £ioar1, £ioar2 and £ioar3 when the flag is "1". The other member, ££b£2i, is the language code. £inizi tests it against BLANK to decide whether to call £iniztr. £iniztr then passes it, cast to QString, into £a£bi_li on the transfer module's £a£bdsi, once for the "SLI" array and once for the "SLT" array.

The need comes from outside this file. The module classes are being renamed. ua3Bua3 becomes BaseModule and moves to com.telbetix.erp.module.base.gen. ua3OAV becomes OavModule and ua3MUB becomes MuModule, both staying in their current packages. The base module's b£2$ds field is renamed paramsDs. Once those renames land, this program no longer compiles until its imports, field types and every b£2$ds access follow.

I am keeping the change mechanical. I update the three imports and the three injected field types, and replace b£2$ds with paramsDs at each use. The nested member names ££b£2i and ££b£2j stay as they are, and so do the injected field names £Mub, £B£ and £Oav, even though they now look odd next to the new types. Renaming the fields as well would mean touching every reference in the body. That includes the £Mub.£pdsds use in the indicator branch and whatever uses £Oav elsewhere. It would widen the change for nothing that compilation needs. Keeping the injected names stable also makes it easy to check that behaviour is untouched. ua3Aua3B, ua3DEC, ua3DMS, ua3FUN and ua3RITES are not part of this rename, so they stay as is.

There is one quirk I leave alone. In £inizi there is a bare expression statement that calls ne(BLANKS) on the language code and discards the result. It does nothing, but it is not mine to clean up in a rename. I only retarget its field access. Likewise the difference between comparing against BLANK in the if and BLANKS in the discarded call stays exactly as it is.

The same rename has to land across the sibling programs at the same time. Bua3OA_CS, Bua3FUN0_AR, Bua3FUN0_IM and Bua3TJAA are among them, and they need the same import, type and paramsDs edits. Some of them also pick up related moves at the same point. ua3CRI moves to the base package, ua3KEY moves to an operations package, and ua3IFMM0 becomes InterfaceMessageModule. Those don't touch this file's imports. I should still grep the whole project for any remaining references to ua3Bua3, ua3OAV, ua3MUB or b£2$ds, since a missed one breaks the build. I also need to check that the injection wiring resolves the new types.

For tests, the compile itself catches most of the risk. Beyond that, I want coverage of the two branches that switch on ££b£2j. With "1" the error-indicator path is taken, and the decode path sets £ioar2 to "OA". The language branch matters too. A blank ££b£2i must skip £iniztr. A non-blank code must reach £a£bi_li unchanged for both SLI and SLT. Those assertions pin down that the renamed structure is the same object the program read before.